The HTML generator works but is hard to read in places. `setBackground` takes parameters called `bg1` and `bg2`, so callers cannot tell which is the highlight colour and which is the normal one. In the grid rendering code, `numVRows` holds the box row count and `numHRows` holds the box column count, which reads as if both were rows. The cell container is vaguely named `gridData`. The absolute-position styling also repeats a literal "px" unit. I want these spots renamed and tidied so the intent is obvious, with the generated HTML left exactly as it is today.

The HTML generator has three readability problems. `setBackground(String bg1, String bg2)` assigns `bg1` to `m_HighlightBackground` and `bg2` to `m_NormalBackground`. That order is only visible by reading the body, so anyone calling it has to look it up. Further down, the grid renderer reads `glintGrid.getBoxRows()` into `numVRows` and `glintGrid.getBoxColumns()` into `numHRows`. The row loop runs to `numVRows` and the column loop runs to `numHRows`. "Horizontal rows" for a column count misleads anyone following the loops. The `CellStructure` is called `gridData`, which says nothing about what it holds.

I will rename the parameters to `highlightBackground` and `normalBackground`, matching the fields they set. The counts become `boxRows` and `boxColumns`, mirroring the getters they come from, and `gridData` becomes `cells`. I considered adding comments instead, but the names themselves are the problem, and the getters already suggest the right vocabulary. These are all locals and parameters, so renaming them cannot affect other classes. Java callers pass arguments by position, so no call site of `setBackground` changes.

The one detail to get right is the `CellStructure` constructor. It is called with `(null, numHRows, numVRows)`, so the column count comes first. After the rename it must be `(null, boxColumns, boxRows)`, in the same order. The loops must keep rows on the outer loop and columns on the inner one, and `cells.getCell(row, col)` keeps its argument order. Each writing-mode branch (LR_TB, RL_TB, TB_RL, TB_LR) passes the same container to the matching `PlainHTMLGenerator.renderBoxes*` method. All four must refer to the renamed variable, or the code won't compile.

In the TOC div styling, "left" and "top" build their value as a number plus the literal "px". I will use the `PX` constant instead. The class implements `HTMLConstants`, and the constant is probably already declared there. I still need to confirm it exists and equals exactly "px", or the generated CSS would change. I will leave the literal "0px" for width and height alone, since it is a whole value rather than a unit suffix.

Nothing here should change behaviour. A test should render a report containing a grid and a TOC and compare the HTML with output from before the change. The grid case matters most: it should use a grid whose row count differs from its column count, so a swapped constructor argument would show up. It should also use more than one writing mode. A check on the TOC div's `left` and `top` style values would confirm the unit suffix is unchanged.